The search screen's keyboard handling and empty-keyword toast pass bare numbers: key code 66 and a toast duration of 0. One spot even needs a comment to say what 0 means. Readers have to know the framework's internal values to follow the code. The search screen should express these through the platform's named values, with behaviour unchanged.

In the editor action listener of SearchNewsActivity, the send check accepts either IME_ACTION_SEND or a key event whose code is 66, which is the Enter key. When the keyword is empty, the code calls Toast.makeText with a duration of 0, both in the listener and in the click handler branch. One of those calls carries a comment explaining that 0 is Toast.LENGTH_SHORT. These literals work, but they depend on constant values the reader must look up.

I plan to use KeyEvent.KEYCODE_ENTER and Toast.LENGTH_SHORT. They resolve to the same values, so the Enter-down search, the early return on ACTION_UP and the short toast all behave exactly as before. The explanatory comment becomes redundant and goes. The weather WebView's background 0 in LeftView is the same kind of literal, so Color.TRANSPARENT belongs there too. No behaviour changes, so the check is that the build still succeeds and that pressing Enter with an empty field still shows the short "请输入关键词" toast.